BlockerRules calls helpers on a class called yN, whose name gives no hint of what each call does. Readers cannot tell how scheme actions are collected or how candidates are filtered. These calls should go through clearly named utilities, with behaviour unchanged, so the rule logic is easy to follow.

In BlockerRules, two spots depend on yN. One is the scheme-action loop. When actionIterable is a non-empty Collection, its items are added directly to the WrappedCollection for that scheme. Otherwise, if actions still has elements, they go through yN.c(schemeActions.get(scheme), actions). The other spot is the candidate filter. It builds an ObjectPredicate, which is ALWAYS_TRUE for a null reference and an equality adapter otherwise, and passes it to yN.s(candidates, matcher). Judging by the call sites, c probably drains an iterator into a collection, and s probably keeps only the elements that match a predicate. Other callers use yN.w for delayed tasks. So yN is a grab-bag of unrelated helpers, and splitting it by purpose reads better than adding comments at each call site.

I'm moving these into an Iterators class as addAll and retainIf. The scheduling helper becomes DelayedTasks.runLater in its own caller. Semantics have to stay exactly the same. The hasNext guard and the empty-collection check are unchanged. A null reference must still keep every candidate. The remaining yN call sites elsewhere still need a look. Tests should check that an iterator's elements are appended in order. They should also check that retainIf drops non-matching elements, and that it keeps everything when given ALWAYS_TRUE.